The opportunity-requirement selection screen calls the list adapter through cryptic short names: a listener type `g` and two overloads of `a`. These are hard to read and tie the screen to unclear names. The screen should use the adapter library's readable public API, and its behaviour should not change.

In `initEvent` the activity registers its tap handler by casting a lambda to `com.chad.library.adapter.base.d.g` and passing it to `adapter.a(...)`. Further down it fills the list with another `adapter.a(...)` call that takes a `Collection<Options>`. One name covers two unrelated jobs, so only the argument types tell "set click listener" apart from "replace data". Other screens and adapters in the module move to `OnItemClickListener`, `setOnItemClickListener`, `setList`, `getItem` and `getContext`. This screen already calls `adapter.getItem(position)`, so it should match them.

I'm renaming calls only. The click lambda keeps the same three parameters and the same toggle-and-refresh-the-row body, which flips the flag that confirmSelection later collects. `setList` replaces the adapter's data the way the old collection overload presumably did, but I should confirm it is not an append. I also need to check that the library version on the classpath exposes these names. A test should pin down two things: tapping a row flips only that item's selection, and the list shows exactly the loaded options.